The chat SDK should be started once per application. The helper's init is called more than once, for instance again after the chat login. Those later calls must leave the running client and the model alone. The check should say that plainly, rather than infer it from whether a model happens to exist.

Today `DemoHelper.init` decides whether to start by checking `model == null`. It then builds a `DemoModel` and calls `EMClient.getInstance().init` with the application context and fresh `EMOptions`. That ties "the SDK is already running" to the model field. If anything ever clears `model`, a later call, such as the one after the chat login, would create the client a second time over a live session. I still need to check whether other code touches `model`.

I will keep the application context in a field and run setup only when the context passed in resolves to a different application context. The guard then says exactly what I mean: start once per application. A new Application object, as a test might create, still gets a fresh start. Both `DemoModel` and `EMClient` get the same stored context. A test should call init twice with contexts of the same application and check that the client is set up only once and the model is left as it was.